Stopping the POS virtual COM worker does nothing: when another thread calls stopThread on PosVirtualComThread, the worker keeps running on the port, so shutdown with a client connected leaves it alive. Calling stop from the controlling thread should reliably end the worker.

Right now stopThread calls Thread.currentThread().interrupt(), which interrupts whoever calls stop, usually the shutdown thread, and never the worker that is looping in run. The worker can only end by interrupting itself, so in practice it never ends. There is a second problem inside the read loop: it tests Thread.interrupted(), which clears the flag. An interrupt that arrives there is consumed, and the outer while (!Thread.interrupted()) in run never sees it. I plan to record the running thread in a volatile worker field at the start of run. stopThread will interrupt that thread, guarded against null in case the worker has not started yet. The inner loop will switch to isInterrupted() so the flag stays set for the outer check.

The same faulty pattern exists in ComThreadBase and its Physical and Virtual subclasses, so they need the same fix. Anything that catches InterruptedException and drops it also has to re-assert the interrupt, probably in ProxyModel's sleep and in HardwareChecker's pause. A test should start the worker on a real connector, call stopThread from the test thread, and assert that the worker has ended after a join with a timeout.